The codebase has many redundant casts, such as `(View) findViewById(...)`, where the call already returns a `View`. There are also a few others, like an `(int)` cast on an integer division. They add lint warnings and clutter. Remove these needless casts so the code reads cleanly, with no change in behavior.

In LSeaCertificationActivity, the four divider fields `view_line_1_1`, `view_line_1_2`, `view_line_2_1` and `view_line_2_2` are assigned through `(View) findViewById(...)`. The return type is already a `View`, so the cast does nothing and only triggers the IDE's redundant-cast inspection. The same pattern shows up elsewhere: `success_frame.findViewById`, `holder.getView`, `findView`, `inflater.inflate`. There is also an `(int)` around `AppApplication.getWidthPixels() / 2`, which is probably already an int.

I am only dropping casts whose target type matches the expression type. Casts that narrow, like `(ImageView)` and `(TextView)`, stay, because the code needs them until the compile SDK makes `findViewById` generic. I want the cleanup confined to truly redundant casts and will leave those narrowing casts alone. Nothing needs a new test. A clean compile and the inspection no longer flagging these lines show it is correct, since runtime behavior is identical.